A string table reference whose data has an even length is written with the wrong length prefix, so the length read back is off by one. Serializing and then reading any even-length entry should reproduce the original length exactly, while odd-length entries should keep their current encoding.

Right now `writeBinary` always uses the one-byte form. It stores `data.getLength() / 2 + 1` in `first` and writes that single byte. The existing comment shows the idea: length 5 gives 3, which reads back as 5. So the decoding evidently gives only odd lengths. An even length such as 4 also gives 3 and reads back as 5. The reader probably has a second form with a zero first byte followed by a half-length byte for even sizes, and I need to check that against the read path.

For odd lengths I keep the one-byte form, so their output stays byte-identical. For even lengths I write `first` as 0, then `second` as half the length, then the data. I set both fields so the object's state matches what was written. The `setSecond` and `getSecond` accessors probably already exist, since no other file changes. Length 0 now falls into the even branch and writes 0, 0 instead of a lone 1, which is worth confirming against the reader. A round-trip test should cover lengths 0, 4 and 5 and assert both the emitted prefix bytes and the recovered length.